The exercise screen classes type their zero-argument callbacks with a project-specific BackAction interface, even though these callbacks are not all back actions. Several BackAction types live in different packages. Exercise-screen callbacks should use Kotlin's standard zero-argument function type, so they can be passed plain lambdas.

ExerciseSectionContent holds its callback in a field called colors, typed as app.ui.BackAction, and its constructor takes that type too. Other callers in the same area use a BackAction from app.ui, one from functions, and one from app.navigation. These are probably the same zero-arg shape. That makes the types awkward to interoperate, and Kotlin callers cannot hand in an ordinary lambda. I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function0. This matches the other action classes, such as ResetSearchAction, MediaPickAction and SetFlagAction, which now implement Function0 directly. I am not adding yet another adapter interface, because Function0 is what Kotlin lambdas already compile to.

Anything that builds ExerciseSectionContent or reads colors must now pass a Function0. I still need to check the remaining call sites. If any caller still passes a BackAction here, that call will stop compiling. The variant and exercise fields keep the constructor assignments I can see. A test should build the content with a plain lambda and check that invoking colors runs that lambda.